The init-config request the SDK sends to the config service uses field names the service does not expect. It sends `systemVersion` and `model`, but the service wants `osVersion` and `deviceModel`. The request should carry the OS version and device model under those names so the service can target configs correctly. This matters now that new ad config types such as opt-out are being rolled out.

Right now `InitConfigRequestBuilder` fills `InitConfigRequest` with `systemVersion = device.systemVersion` and `model = device.model`. Those parameter names come from the request model and probably set the serialized keys the service reads. The service expects the OS version and device model under different names. I am renaming the request fields to `osVersion` and `deviceModel`, so the builder must pass those named arguments. The values still come from `device`, unchanged. The request class needs the matching rename, and any serial names or tests that use the old keys need a look.

While I'm in `getOrGenerateFraction`, I'm also dropping the explicit `<Float>` type argument on `cache.get`. The cached fraction is used as a Double, so I'm relying on inference there. I need to confirm `roundToDecimals` still resolves on the inferred type. A test should pin down the serialized JSON keys `osVersion` and `deviceModel`. It should also check that a cached fraction is returned rounded, and that a fresh one is generated when the cache is empty.